The product card tooltip binding only exposes its views by positional names (firstText, secondText, secondImage). Code that refers to the layout's own ids (title, message and close button) cannot reach them. The binding should expose those views under their layout names too, without breaking existing callers.

Today ProductCardTooltipViewBinding holds constraintLayout, firstImage, secondImage, barrier, firstText and secondText, all assigned in the protected constructor. The layout itself names the title, message and close views @id/tvTitle, @id/tvMessage and @id/ivClose. Nothing in the binding carries those names, so callers written against the layout ids have no field to use. Renaming the existing fields would break every current user of firstText and friends. I'd rather add tvTitle, tvMessage and ivClose as extra @NonNull final fields that point at the same view objects: tvTitle at secondText, tvMessage at firstText, ivClose at secondImage. The calendar catalog item binding gets the same kind of aliasing.

The constructor signature stays as it is, so subclasses and bind/inflate need no change. The mapping is crossed: the title is secondText and the message is firstText, and that is the easiest place to slip. A test should inflate or bind the layout and assert by identity that tvTitle is the same object as secondText, tvMessage as firstText, and ivClose as secondImage.